When an app calls JCCall.destroy() and then JCCall.create() right away, it gets back the old call instance instead of a new one. That old instance is then torn down a moment later on the client thread, leaving the app holding a dead object. A create that comes after destroy has returned should always give a fresh, working call instance, whatever thread makes the call.

Right now destroy() only posts a task to JCClientThreadImpl. That task checks sCall, calls destroyObj on it and only then sets it to null. Until the task runs, sCall still points at the old instance. A create() made in that gap sees a non-null sCall and returns it because create is idempotent. When the task does run, it destroys that very instance, so the caller is left holding a dead call. There is a second problem: the posted task reads the static field when it runs, not when destroy was called. So a teardown queued before a fresh create could destroy the new instance.

I'll make destroy grab sCall into a local and null the field straight away, then post a task that calls destroyObj only on that captured instance. Repeated destroys stay harmless, because later ones capture null. I'll make create and destroy both synchronized so the check and the swap are atomic across threads. JCClient has the same pattern and needs the same fix, probably with some care so a new create is not torn down by a stale queued teardown. The test should run destroy followed by create off the client thread, then idle the looper. It should assert the new call is not the old one, that a later create returns that same new instance, and that the new client still logs in.